The test classes' doc comments point at job and issue numbers ("Jobs 13, 14, 16…", "Job 20:", "Issue 5:", "job 6"). Someone reading the tests cannot tell from these numbers what a test covers. The numbering also goes stale as soon as the list it refers to is rearranged or dropped. Every class and test comment should instead say in plain words what it covers: the class summary lists its areas, and each test's comment keeps its existing description without the numeric prefix. Code and assertions stay the same. The tests should read on their own, with no outside list needed.

EntriesAndTabsTest has a class comment that reads "Jobs 13, 14, 16, 19, 20, 22, 25, 47 and the mine tab's band actions of job 48." Every test in it opens with a "Job N:" prefix: job 20 for the temperature overwrite, 22 for blood sugar, 14 for the recommend tab, 48 for the mine tab's band actions, 16 for editing cards, 19 for heart rate, 47 for the QR band and 13 for switching home mode. Job 25 appears in the class comment and its test covers the sports ranking. After each prefix the comment already describes the behaviour, so the numbers add nothing the sentence does not already say.

The numbers only mean something next to a job list that the tests do not carry. FriendsJobsTest, MainShellTest, LocalRepositoryTest ("Issue 5") and SignInJobsTest ("Jobs 1–9 of issue 9") follow the same pattern. I want to clean all of them in one pass, so that no file is left half numbered and no comment points into a list the reader cannot see.

In the test comments the fix is to drop the "Job N:" prefix and capitalise the first word that is left. The class comment needs more than that. Once the numbers are gone, "and the mine tab's band actions of job 48" has no anchor, so I rewrite the summary as a plain list of what the class covers: home mode, recommend, edit cards, the heart rate, temperature and blood sugar entries, sports ranking, a band by QR code and the mine tab's band actions. I keep the topic order roughly the same as the old numbering so nothing gets dropped.

I thought about keeping the numbers in another form, such as a trailing "(job 20)", but that keeps the same dependency on the outside list. I also decided against renaming the test methods or classes. Names like FriendsJobsTest and SignInJobsTest still contain "Jobs", but renaming a class is a larger change than fixing comments, and the names do not point to a specific number.

A few spots need care. Some comments refer to another job inside the text, not just in the prefix. In FriendsJobsTest, "job 31's scan" becomes "the friend scan". In SignInJobsTest, "the app's own register screen is job 6" becomes "is tested apart". In MainShellTest, two tests share "Job 10" and both lose it. Before finishing I should search the test sources for any remaining "Job ", "Jobs " or "Issue " in comments, including files I have not opened yet.

Only comments change, so no new test is needed and no assertion is affected. What I need to check is that the test sources still compile, since a KDoc edit can break an unclosed comment, and that every test still runs and passes exactly as it did before.